On the stock trading screen, any stock whose current window has no candles shows only the text "暂无本周期价格记录" in the chart area. That happens even when the stock data already carries its own price points. A stock that only reports a short history, for example, gets an empty chart instead of a price line. I want the chart to draw a curve from whatever price points the stock has, with a high/low label. The placeholder message should appear only when there really is nothing to plot. I also want tests that pin down how the trading screen renders.

In the mixin's chart drawing, the guard checks whether `window` is null, `window.candles()` is null, or the candles are empty. When any of these holds, it prints "暂无本周期价格记录" and returns. The guard exists so the code never reaches `candles.get(count − 1)` on an empty list, and that protection has to stay. The trouble is that the early return throws away data the stock item often has. An entry like ORB has `history` points but no candles, so it always lands on the placeholder.

I'll keep the same guard and early return, but replace the message with a fallback drawing routine that works directly on the stock `JsonObject`. It looks for the first array with at least two points, trying `intraday`, then `candles`, then `history`. Each point's value is `price`, or `close` when `price` is not positive. I could build synthetic candles from those points and send them through the existing candle path, but that would mix two data shapes and put the indexing risk back. A separate simple line chart keeps the candle code unchanged. With fewer than two points, the fallback prints the old message, so that behaviour stays for truly empty stocks.

There are a few edge cases. A flat series would give a zero range, so when `max <= min` I set max to min + 100. The high/low label rounds max and min and formats them with `lnui$fmtPrice`, so ORB's 480/520/500 should read "高 5.20  ·  低 4.80". The plot height is `ch` minus the padding, with a floor of 20 so a short area still draws something. The stroke and fill colours follow the `up` flag, like the rest of the chart.

The test should render the screen through `StockTradingScreen` at 800×480 and collect the text output. For NRX, which has candles, it should check the price, the change percent, the available cash, the order-book labels, the holdings and fee line, the range "区间 9.90 ~ 10.80 CR" and "K线 · 2 根". For ORB it should check the high/low label from history. With the UI config disabled, "SECURITIES EXCHANGE" should be gone and the simpler "NRX · 模拟价 10.50 CR" line should show. The test must restore the config in a finally block so later tests are not affected.